The mission details response handler no longer fits the mission details view model. It pushes values into the view model's live events through a call the events don't offer. It resets state through a static helper instead of the view model's own reset. It reads a congratulation field under an outdated name. For share-link missions it sends the mission object where the screen expects the prepared short link. The handler should build against the current view model and schema, and each mission label should deliver the same values to the screen, with the share-link case delivering the link.

The handler is a Java FlowCollector that switches on a label and, for each mission response, pushes something into a field of MissionDetailsViewModel. Every push goes through a single-letter method `i` on a SingleLiveEvent. Resets go through a static `MissionDetailsViewModel.resetState(viewModel)`. The view model now declares its live events as typed SingleLiveEvent properties. participantsState holds a Boolean, collaboratorsState a PrayForMeCongratulation, and postsState FetchUsersData. The Java side needs to use the normal LiveData API on those fields and call resetState as an instance method.

For pushing values I use postValue rather than setValue. The handler runs inside a flow collector, so it probably runs off the main thread, and setValue would throw there. postValue is safe from any thread. It has one cost: several posts made before the main thread runs are merged, and only the last value reaches observers. Labels 5, 17, 18, the creative-collaboration confirmation label and the default label post TRUE to favoriteState and then call resetState. I still need to check whether resetState posts to favoriteState as well. If it does, the TRUE could be lost. I could have added a shim named `i` and a static resetState to the view model, but that would keep unclear names alive in a class that is now meant to be readable.

The typed fields also mean the response data can no longer be passed through untyped where the field is generic. responseState gets an explicit cast to FetchMissionTagsData, and eventsLiveData gets one to FetchLeadershipApplicationData. Both sit behind a null-errors check, and a null data value passes through a Java cast unchanged. The new casts do add one risk: a label that reaches those branches with some other data type would now throw a ClassCastException instead of storing whatever it got. Two schema names change as well. The pray-for-me mission exposes its congratulation as prayForMeCongratulation, so label 24 reads that name in both places. The share-link branch now posts prepareShareThisLinkMission.shortLink to detailsState instead of the nested mission, which is what the fragment probably expects to hand off for sharing.

The rest of the behaviour stays as it is, and the comments in each branch describe it. Label 8 posts null when the verify mission is null, and posts nothing when data is null. Label 17 and the creative-collaboration confirmation label reset even without a uuid, while label 18 and the default label reset only together with TRUE. Label 24 leaves any earlier congratulation in place when the new one is null. Label 26 throws if congratulationsData was never set. Label 1 and labels 2 to 16 other than 8 post TRUE whatever the response holds, and label 0 posts only when errors are null.

Other code moves in step. The view model exposes these fields with @JvmField so Java can reach them directly. The emitter switches to postValue for openedItems and uses ApiResponse<*>. The fragment drops its bind-time reads of state values. I still need to check that resetState is public on the view model and that detailsState's type accepts the short link.

A test should drive the handler with fake responses per label and observe the view model. It should assert that labels 0 and 20 post nothing when errors are present, and that label 17 resets with a null mission while label 18 does not. It should check that label 24 keeps an earlier congratulation, that the share-link label delivers the short link, and that label 26 fails with no stored congratulation. Running the test on a background dispatcher would show that no branch throws for being off the main thread.